The user-details loader can get stuck forever in its parse loop when the response XML ends before the closing user-details-response tag, for example a truncated or malformed reply. The input stream is also never closed. A bad response should report an error instead of hanging, and the stream should always be released.

Right now the loader walks the pull parser in a while loop that only stops on an END_TAG whose name maps to XmlTags.USERGETDETAILRESPONSE. If the document ends early, the parser stays at END_DOCUMENT. The loop condition stays true and the thread spins with no end. I check for END_DOCUMENT at the top of each pass and throw an XmlPullParserException. That way the existing catch for parser exceptions handles it. It probably already sends MSG_ERROR like the IOException branch does, but I still need to confirm that. Using the existing error path is cleaner than adding a separate flag or a break, since a break would fall through to the success handling.

The stream opened for `path` is never closed on any path. I add a finally block that closes it if it is non-null. A failed close is only logged with the path, because the result or error message has already been sent. A test should feed a truncated response and assert that MSG_ERROR arrives and the thread finishes, and it should check that the stream gets closed on both success and failure.